Our fragments read their navigation arguments through a mix of getter functions, some called on the Bundle and some taking it as a parameter. Reading arguments should look the same everywhere, ideally as plain properties on the arguments bundle, so call sites are shorter and consistent.

Right now ImageViewFragment builds its ImageViewModel in a Koin viewModel lambda that passes requireArguments().getImageViewUrl() into parametersOf. Other fragments use other forms: some call getLink(requireArguments()) with the bundle as a parameter, and some call requireArguments().getPostId(). The args package is moving to Bundle extension properties. So in this fragment I switch the import to imageViewUrl and read requireArguments().imageViewUrl. The lambda stays lazy and requireArguments() still throws on a missing bundle, so the existing KDoc stays accurate. Nothing else in this file needs to change.

Other screens need the same conversion, probably including PostsFilterFragment, EditPostFragment, ReplyToReplyFragment and SinglePostFragment. Any of them still importing a removed getter will fail to compile, so I still need a look across the project. A test should confirm the image view model gets the URL that was stored in the fragment arguments.